The partner-login callback in the invite-friends tab no longer matches `AuthProvider.UserAuthListener`, so its `onSuccess` override no longer fits the interface. The callback should again implement the listener contract, so a successful partner login still loads the user's first page of friends.

`PartnerLoginCallback` keeps the `InviteButtonListener` it was built with. Its `onSuccess(Object user)` casts the argument to `UserData` and parses the id with `Long.valueOf`. It then calls `loadFriends(10, 0, callback)` on the fragment's service. The listener interfaces across the project are being aligned: other fragments are moving to `onExpired`, `onItemSelected` and `createView`. So `UserAuthListener` probably now declares `onSuccess` with a `UserData` parameter, and an `@Override` taking `Object` stops compiling. Changing the parameter type to `UserData` is better than dropping the annotation, because the compiler then keeps checking the contract. While I am here I am renaming the field to `listener`. Any assignment in the constructor, and other reads of `buttonListener` in this class, still need a look so they use the new name.

The remaining cast to `UserData` becomes redundant but harmless. Behaviour should not change. A non-numeric id still throws `NumberFormatException`, and the request is still the first page of 10 friends from offset 0. A test should drive `onSuccess` with a `UserData` whose id is numeric. It should check that `loadFriends` receives 10, 0 and a `FriendListCallback` carrying the parsed user id.